The test suite's comments carry short internal codes such as "C9", "C8", "C7" and "B5" that tie each test to some checklist item. Readers outside that list cannot interpret them. Remove the codes from test comments so each comment reads on its own, describing only the behaviour under test.

In MeetingsSetupTest, the class Javadoc opens with "C9:" before describing the meeting types opened from the meetings setup. The offHoursAreSaved test's comment also starts with "C9:" before explaining that the More tab's off-hours reply asks for its hours first. Those prefixes say nothing about what the test checks. They only help someone holding a separate list. I am dropping the prefix and capitalising the next word so the sentence still reads cleanly. The rest of each sentence stays as it is.

ProfileEditorsTest has the same pattern, with "(C8)" and "(C7)" in parentheses, and BlockedParticipantsActivityTest has a "B5:" prefix. Those change in the same pass so the codes disappear consistently rather than from one file only. Other test files probably carry similar codes and still need a search. Only comments change, so test behaviour is unaffected and no new test is needed.